In AppDriver's runStartedServices, the local list holding the class names of the services that get run is called `started`. That name reads like a flag or a count, not a list of service names. The variable should be renamed so that the method's return value is obvious at a glance. Behaviour must not change.

runStartedServices pulls each pending started-service Intent from the shadowed application via getNextStartedService until it returns null. For each one it builds the named Service class with Robolectric, calls create and then startCommand, and records the component's class name. After the loop it calls settle and returns the collected names. The list that collects those names is called `started`. That is vague: it sounds like a boolean, and it sits right next to the loop variable `next`, which is also about starting. Calling it `services` matches the javadoc's "gives their class names" of the services. I only need to rename it in its declaration, at the add inside the loop, and at the return.

This is a purely local rename, so callers and the method signature stay as they are. Nothing else in the project should need touching. Existing tests of runStartedServices should keep passing unchanged, and a new test isn't warranted for a rename.